The ringtone screen in Extras misbehaves in several ways. Once a preview fails to load, for example because the server cannot be reached, tapping a ringtone never previews anything again. The empty-list message can stay on screen even when ringtones are listed. A ringtone can be set as the default after any download finishes, or after a failed one. If the screen is stopped and restarted during a download, the chosen ringtone is lost. Previews should recover from errors, and only a successful download of the chosen ringtone should set it. The station chooser should also show the sport station.

The code that plays a ringtone preview in SonnerieFragment wraps setDataSource and prepareAsync in four catch blocks. Each one only prints the stack trace. When setDataSource throws an IOException, the player is never released and canPlay stays as it was before the attempt. That is probably false, so every later tap on a row is ignored. Players that finish normally are not released in onCompletion either. I want to merge the four catches into one. In that path I release the player and set canPlay back to true, and onCompletion should release its player too. The test can pin this down without real audio. ShadowMediaPlayer.setCreateListener counts the players created, and ShadowMediaPlayer.addException makes the ringtone URL fail with an IOException. Two clicks on the first row must then create two players.

The empty view has a quieter gap. When the loaded data leaves the adapter with items, the count > 0 branch is empty. If emptyView was shown earlier, it stays visible over a full list. The fix is to set it to GONE in that branch. The test should assert GONE once the list holds three items.

The bigger problem is RingtoneReceiver. It listens for every ACTION_DOWNLOAD_COMPLETE and sets the default ringtone from whatever file and sonnerie it was given. It never checks which download finished or whether that download succeeded. A failed download, or any other app's download, would insert a MediaStore row and change the user's ringtone. I will keep the id that downloadManager.enqueue returns, which today is thrown away, and give it to the receiver. onReceive should return early unless sonnerie and file are set and the intent's EXTRA_DOWNLOAD_ID matches that id. Then it should ask DownloadManager for that id and go on only if COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor must be closed in every case, and a null cursor or an empty result counts as not successful.

A receiver that remembers state creates a problem in onStart, which currently builds a fresh RingtoneReceiver each time. A stop and start in the middle of a download would discard the id, sonnerie and file, so the completion would be ignored. The receiver should be created only when it is null and then re-registered. I still need to check that onStop unregisters it, so that registering it again does not leave two registrations.

In the test, after the download request is enqueued, I cycle the controller through pause, stop, start and resume. Then I send a completion broadcast carrying download id 0L. The test takes 0 as the id of the first request, which probably matches how the shadow assigns ids. At that point the request has no successful status, so after letting the broadcast run, the default ringtone URI must still be null. Next I mark the shadow request STATUS_SUCCESSFUL and send the same intent again. Only then should the ringtone be set, and the existing title and path checks on the inserted row still apply. This covers the id match, the status gate and the receiver surviving the restart.

In the same test class, the station chooser test should also expect the sport station's button to be visible, labelled "91,9 Sport". The layout and station data behind that label still need checking in the other files.